The host job tests share one server per JVM, but nothing clears it between tests. Players left online by one test sit near another test's players and can change results such as the "near" flag. Each test class also carries its own copies of run and friends helpers. Several HostJobsTest assertions are too loose: event days, partner lists and totals are matched by fragments that would also pass on wrong output. The config round-trip test does not restore the file if its assertion fails. I want isolated tests, one shared set of helpers, and exact assertions.

HostJobsTest pulls HOST, any, lines and run in from Script by static import. Script is a final class with a private constructor, so it is only a bag of statics over the JVM's one shared host. Other job tests, such as the teleport and restart ones, each define private run helpers, and the teleport test also has its own friends helper, sometimes over a host of their own. Nothing resets the shared host between tests, so a player joined in one test is still online when the next test runs. A check like "near=true" or a partner listing can then depend on test order instead of on the behaviour under test.

I want Script to become an abstract base class that the host tests extend. That gives me a JUnit @BeforeEach hook in one place, where I walk the current player list and run "leave" for each one, so every test starts with nobody online. I skip the hook when the server is not up yet. The base also becomes the home for the shared helpers: friends, hud, total, day and nextDay, plus panel and click helpers for the client screen tests. The per-class copies can then go. I rename any to has because it reads better at call sites, and I add count next to it. Moving to inheritance instead of keeping the static imports is what lets the reset hook live in one spot without every class remembering to call it. It also makes has, run and HOST plain inherited names. Other classes now extend a HostScript base, and their players get fresh names like Ola/Oto and Val/Vic so they do not reuse names from other tests on the same host.

The config test currently rewrites friendship.properties with distanceLimit=31, reloads FriendshipNeoForgeConfig, asserts, then writes the old text back and reloads again. If the assertEquals fails, the restore never runs and every later test sees 31. I want a helper in the base that applies a setting, reloads, runs the check, and puts the original file back and reloads even when the check throws. The test then shrinks to one call, and the Path import goes.

Several assertions in HostJobsTest are also loosened by how has works: it passes if any single line contains every fragment, in any order. "EventItem[day=" plus a separate key fragment accepts any day, so I build the exact string with day() in it. "PartnerItem[name=Pat" would also match a longer name, and it says nothing about other partners. Anchoring on "partners=[PartnerItem[name=Pat," and closing with "]], skills=" pins Pat as the only partner. With the reset hook that is now a fair expectation. For Fin after breaking the friendship, I also pin "relationState=0, afk=false, total=5", so the points kept after a break are checked, not just the state.

Edge cases to watch: the leave loop must copy the player list first, because leaving mutates it. The hook also removes the local client player, so tests that need a client set one up again, which panel does. day() reads the overworld day time divided by 24000, so it has to be called after the events it describes, within the same day.

For the tests themselves, the existing scenarios stay as they are: a start that registers the command and writes a config that can be read back, pair status and events for online, offline and unknown names, the full friend request cycle, and skill and settings toggles. What changes is that each scenario should now pass regardless of which test ran before it, and the exact day, sole-partner and total assertions should fail on any drift in the payload text. The other test classes that move onto the shared bases need their behaviour rechecked under the new shared state.